The single-thread serial executor in core.network is named ContactsFilterSource, which says nothing about what it is and suggests contact filtering. Readers of the logger and the DI wiring are misled. It should carry a name that says it is a single-thread executor, with no change in behaviour.

Today ContactsFilterSource implements SerialExecutor by wrapping a ThreadPoolExecutor with one core and one max thread, a 10-second keep-alive and a LinkedBlockingQueue, so tasks run one at a time in submission order. It has nothing to do with contacts. It is used by Slf4jLogger (one instance per logger), by AppModule.bindThreadExecutor, by ClientFactory's provider type and provideClient parameter, and by ContactsFilterSourceProvider, whose create() and get() build a fresh instance on every call. I will rename the class to what it is and update all of those references, plus the comment in AppComponentImpl that names it.

I am keeping ContactsFilterSourceProvider's own name. AppComponentImpl calls its getInstance(), so renaming it would spread the change without making the executor's name any clearer. I only change its generic type, create, get and the class comment. ClientFactory's filterSourceProvider field and its "filter source" wording can stay for now. Behaviour must not move. get() still returns a new executor each time, and serialExecutorProvider is still wrapped in DoubleCheck, so probably only one instance is shared through the component. A test should check that get() returns distinct instances and that submitted tasks run in order. Beyond that, a clean compile confirms no reference was missed.